On the settings screen, after a successful password change the app saves the new password into the "UserInfo" preferences. It reads that password from the input field again when the server answers, not when the user submits. If the field changes while the request is in flight, the saved password no longer matches the one sent. The password and user-info handlers also wrap every result in nested UI-thread callbacks, which makes them hard to follow. The saved password should be exactly what was in the field at submit time, and both handlers should be simpler to read.

When the user confirms a password change, the handler captures `oldPwd` and `newPwd`, both trimmed, and starts a worker thread that calls "SetLogic/UpdatePassWord". It then hands the result to `UpdateView` with a `ViewUpdate` whose `OnUpdate` checks the result, saves the password, shows a message box or toast, and dismisses the progress dialog. The catch block wraps `ThrowException` in another `UpdateView`. The "SetLogic/EditUserInfo" handler has the same two layers of wrapping.

The password problem is inside that deferred callback. It saves `Utility.AESencrypt(edtNewPwd.getText().toString())`, which reads the field again at response time instead of using the value captured at click time. Whatever the field holds when the server replies is what gets stored, and that can differ from what was sent. I want one snapshot of the field, taken when the user submits. I will take `newPwd` from the field without trimming, send `newPwd.trim()` to the server, and save `AESencrypt(newPwd)`. The sent value stays trimmed and the stored value stays untrimmed, the same split as today. Only the moment of reading changes. I will not settle here whether the stored copy should also be trimmed.

For structure, the code already offers two paths. I could keep `UpdateView` and fix only the field read. But as far as I can tell, `BaseActivity` already posts `ShowMsgBox`, `ShowToast`, `DismissProDlg` and `ThrowException` onto the main thread itself. If so, each `ViewUpdate` wrapper only adds nesting. So I will drop the wrappers and call those helpers straight from the worker thread, and leave a short comment explaining why that is fine. Before relying on this, I need to confirm that each of the four helpers really posts to the main thread. `ThrowException` matters most, because it now runs directly in the catch block. Once nothing is captured by an inner class, `results` and `ex` no longer need to be `final`.

A few calls change thread. `getSharedPreferences` and `commit()` now run on the worker thread, which is acceptable for preferences. In the user-info handler, `MainAct.context.loadUserInfo()` now runs off the main thread instead of inside `OnUpdate`. I still need to check whether it touches views or expects the UI thread. If it does, that one call has to be posted back. The dialog listeners that call `getParent().backToPreviousAct()` run when the user taps, so they behave as before. There is also an ordering change. `DismissProDlg` used to run in the same main-thread block right after the message box. Now the helpers post separately, so the order of the dialog appearing and the spinner disappearing depends on how `BaseActivity` queues them.

The edge cases stay as they are. An empty `results` or an empty first element gives the "修改密码失败!" or "修改用户信息失败!" toast. A false first element shows `results[1]` as a toast. Any exception, including an `results[1]` index error, goes to `ThrowException`. On the exception path the progress dialog is not dismissed here, just as before, unless `ThrowException` does it.

A test should pin down the saved value. Submit a new password, change the field before the stubbed remote call returns, and check that the stored "password" equals `AESencrypt` of the text at submit time. The server should have received the trimmed form. Tests should also cover the false and empty-result toasts, the dialog being dismissed on both branches, and an exception from `Call` reaching `ThrowException` without crashing from a background thread.